When the mini program asks for a medical record's detail (queryMedicalRecordDetail), the nested parts of the clinic's record come back empty. These are the clinical notes, the Western-medicine prescriptions with their drugs, and the treatment item/prescription fee amounts. Only flat fields such as doctorAdvice get through. Patients need to see the full record, so these nested parts should pass through from the clinic service unchanged.

Today the jobs test checks only doctorAdvice on the detail returned for receptionBillId 7001. The nested response classes are meant to pass the clinic's data through as it comes. But MedicalRecordRxFeeResponse is an empty @Data class with only a serialVersionUID, so it has no fields to hold receivable, received or refunded amounts. Those values are probably dropped when the clinic's clinicItemRxFeeAmount is mapped into it. The other nested responses (clinic medical records, cwmRxs and their drugs) probably have the same gap and need a look.

I'd rather have MedicalRecordRxFeeResponse extend the clinic model's RxFeeAmount than copy its fields by hand. That way it holds exactly the fields the clinic sends and keeps them in step. @Data goes, since the parent supplies the accessors. The same pattern likely applies to the sibling response classes.

The test should pin the nested values end to end. The first clinicMedicalRecords entry should have propValue "咽痛两天". The first cwmRxs drug should have genericName "阿莫西林胶囊". The receivedAmount in clinicItemRxFeeAmount should equal 12.5, compared by value so scale differences don't matter. The stubbed clinic response for 7001 probably needs these fields filled in too.